The restore scanner screen is out of step with the analytics and message-count APIs it uses. The analytics object now describes the start of a restore and the media-scanning step in its own terms, and the per-type message counts are now exposed as MMS, SMS and call counts. The screen should report the start of the restore and the scanning step, and show the right totals, including calls.

When the fragment gets a non-null container, onCreateView calls analyticsRestore.trackScanStarted() and trackScanScreenShown() before it inflates the layout. Later, when the counts come back, it reads getMmsCount(), getSmsCount() and getNotesCount() from messagesCounts. Each null becomes 0 so unboxing cannot throw. MMS and SMS are summed into one plurals string, and the third count gets its own line. The analytics and counts types have moved on, so these calls no longer match. The analytics now expose startRestore() and reportScanningMedia(). The counts expose getMms(), getSms() and getCall(), so the third value is calls, not notes.

I'm keeping each call where it is and swapping the names one for one. The null-to-zero guards stay, since the new getters probably still return boxed values. I'll leave the local variable notesCount as it is and only fix the comment so it says calls, which keeps this change small. Renaming the variable and checking that the plural or string resource for that separate line says calls, not notes, still needs a look. So do any other users of the old analytics and count methods. A test should check that both analytics calls fire only when container is not null. It should also check that null MMS, SMS or call counts show as 0, and that 3 MMS plus 10 SMS give quantity 13.